The register screen no longer compiles against the current config model. It still reads the init config through Java-style getter calls: the privacy config, its URL, its switch status and the "checked user agreement" flag. Those calls no longer resolve now that the init bean and its privacy config expose plain properties. The register screen must build again and behave exactly as before: the same agreement dialog URL, the same default checkbox state, and the same rule for when the agreement row is visible.

Right now the register fragment builds the agreement dialog URL from `EYuanGameSdk.getInitBean()?.getPrivacyCfg()?.getUrl()`, falling back to an empty string. It seeds the agreement checkbox from `getCheckedUserAgreement() == 1`. It decides row visibility from `getSwitchStatus() != 0` together with a non-empty URL. The bean classes probably now expose these as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its `getX()` name; that synthetic form only exists for Java classes. So these four calls break.

The simplest fix is to switch the member reads to property syntax: `privacyCfg`, `url`, `checkedUserAgreement`, `switchStatus`. I could instead add explicit `getX()` functions to the beans. But each one would collide with the property's own JVM getter and need a rename trick, as the SDK companion needs for `initBean` and `isLandscape`. Doing that field by field is clutter for no gain. I keep calling `EYuanGameSdk.getInitBean()` and `EYuanGameSdk.isLandscape()` as they are, because the companion now provides exactly those functions.

Behaviour has to stay identical. A null init bean still gives an empty URL and an unchecked default. A null privacy config still counts as switched on, yet the row stays hidden because its URL is empty. A saved "isAgreement" value still overrides the config default. Other Kotlin callers of these bean getters probably break the same way and need a look. A test should pin down visibility for a null config, for `switchStatus` 0, and for an empty URL. It should also pin the default checkbox state with and without a saved choice.